The dual-purpose reporter class has a field and constructor parameter spelled `uploaderOractivity`, with a lowercase "a" in the middle. That breaks the camelCase used by its sibling `droppingCountsOrNewGroup` and by the rest of the codebase. The name should read consistently so the class is easier to scan and search. This is a naming cleanup only, and behaviour must stay exactly the same.

`DroppedEventsReporter` keeps two untyped fields that hold one of two pairings. The first is an Uploader with its dropped-event counts, used by `execute()`. The second is a ProfileActivity with a new-group notification, used by `onActionClicked()`. The first field is spelled `uploaderOractivity`, and the same spelling appears in the constructor parameter and in both casts. The lowercase "a" hides where one word ends and the next begins, and it does not match `droppingCountsOrNewGroup`. I'm renaming it to `uploaderOrActivity` everywhere in the class: the field, the constructor parameter and assignment, and the two casts. Nothing else changes. The casts, the loop over the counts map, and the intent extra "order_id" all stay as they are. I'm not splitting the class into two typed classes, even though the shape invites it. That would be a structural change beyond a naming fix, and it would ripple through every construction site.

The field is `public final`, so any code outside this class that reads `uploaderOractivity` by name will stop compiling. I need to search the project for that spelling before finishing. Callers that only use the constructor are unaffected, because the parameter name is not part of the call. `PersistedEventLoader` has the same problem with `activityOrstore` and `comingOrderOrcontext`, so I'll fix those in the same pass. No behavioural test is needed. A successful compile plus the existing tests is enough to confirm the rename.